The App_Settings key constants have misspelled names: SPIN_AVA_CAHANSE_*, SCRATCH_AVA_CHANGE_PLATINMU and SCRATCH_AVA_CHANGE_GOLD, and TIC_TAC_TOW_REWARDS. The refill entry point in JOB_ADD is called work_AddClass, which says nothing about what it does. These names make the code hard to search and easy to misuse. Give them correct, descriptive names. The stored preference key strings must stay exactly as they are, so that existing users' saved values keep working.

In App_Settings, each setting is a constant that maps a Java name to a preference key string. The names drift between "CAHANSE", "CHANGE" and "CHANCE", and between "TOW" and "TOE". One of them also has "PLATINMU" for PLATINUM. I can rename the Java identifiers to SPIN_AVA_CHANCE_BASIC/PLATINUM/GOLD, SCRATCH_AVA_CHANCE_PLATINUM/GOLD and TIC_TAC_TOE_REWARDS. Their string values stay untouched. The values are what is persisted and what the server settings fill in, so changing "spin_ava_ch" or "scratch_ava_chan_pla" would orphan stored data. The same reasoning applies to the odd "lase_date_lucky_win" key in JOB_ADD. Its comment already warns against renaming it, so I leave it alone. The local CollectCount variable there is really the lucky-win count, so I'll call it LuckyWinCount.

These constants are public, so every caller has to change in the same pass, or the build breaks. The callers I need to update are JOB_ADD, TictactoeActivity, MainActivity (which calls the renamed refillDailyChances) and MainTest. Other uses elsewhere in the project probably exist, and a project-wide search should confirm them. Behaviour shouldn't change at all. The existing MainTest cases still need to pass after the rename: the per-package refill sets each count and date, and a nonzero scratch count or a zero spin count with today's date is left unchanged. That confirms the renamed method still reads the same keys.